On the sign screen, a network answer can arrive after the login or sign-up form has already been removed. For example, the user asks to recover a password and then leaves. When the late answer comes back, the app should do nothing harmful. It should not crash by touching views or an activity that the form no longer has. Forms that have already gone should ignore login and sign-up results, whether they succeed or fail.

LoginFragment and SignUpFragment receive request callbacks through success and failure. The failure path takes a null argument, and success takes a DataUsuario or RequestSignUp.ResponseSignUp with a second null argument. These callbacks probably reach for getView(), getActivity() or the form's widgets. When the fragment has been removed from the SignActivity's fragment manager, those calls return null and the callback throws. The cleanest fix is in the callbacks themselves. Each one should check that the fragment is still added and has a view before it touches any UI, and return quietly otherwise. Cancelling the request when the fragment goes away would not cover answers already queued on the main thread, so I prefer the guard. The password-recovery answer is reported through the sign screen, and the message string recover_password_failure still appears once both forms are gone. That path has to keep working, most likely by using the activity the recovery was started from rather than the fragment.

The test opens the sign-up page and finds both fragments. It types an address and triggers forgot-password, then removes both fragments with commitNow. It waits for the recovery failure message, then calls success and failure directly on each detached fragment, including with null responses. Finally it idles. Passing means nothing throws, even when null payloads reach forms that are already gone.